In the player settings list, each setting row opens a dialog when clicked, and the dialog's close callback should shut it again. Today both callbacks are built from a general-purpose action keyed by a number, so the open and close paths are not clearly tied to a fixed result. We want opening to always leave the dialog open and closing to always leave it closed, however often either is triggered. The file must also keep building against the current semantics, composable-content and JSON-text helpers it calls.

Each setting row keeps a `dialogOpen` state. The click handler on the `ClickRow` and the close handler passed to `Dialogs.SettingDialog` are both remembered `ToggleAction(dialogOpen, 13)` and `ToggleAction(dialogOpen, 14)`. That class takes a numeric kind, so what 13 and 14 actually do depends on its internal dispatch. I don't want the dialog's behaviour to hang on that. If either code ended up flipping the flag, a repeated click or a second dismiss event would reopen a dialog that should be closed, or close one that should be open.

I'd rather have a small dedicated action whose meaning is explicit. It writes `kind == 13` into the state, so 13 always sets the flag true and 14 always sets it false. That makes both handlers idempotent. I'm keeping the same kind numbers and the same remember-on-`composer.changed(dialogOpen)` pattern, so recomposition and caching behave exactly as before. I'm not inlining a lambda per call site, because the remembered-object pattern is how this file builds all its callbacks. While here, I'm reading the open flag through `.value` instead of `getValue()`, which matches how the new action writes it.

A few call sites also need to follow helper signatures that are changing elsewhere. `Semantics.semantics` now takes a boolean before the property callback. I pass `false`, probably the merge-descendants switch, so the item row keeps its current semantics. The `content` parameter of the row-wrapper composable becomes `ComposableLambdaImpl`, and its callers still need a look to confirm they pass that type. For a parameter's fallback default, the text now comes from `jsonElementText(fallback)` instead of `MetadataParser.contentOf`. A `JsonNull2` still yields an empty string, and a null or blank result is still turned into null. I should confirm that `jsonElementText` returns the same text as the old helper for primitives.

Tests should cover three things. Clicking a row opens its dialog, and clicking again leaves it open. Dismissing the dialog closes it, and a second dismiss keeps it closed. A parameter whose default is JSON null, or blank text, still ends up with no raw value.